Several screen test classes each carry their own private copies of the same small helpers. They wait for a screen's load to finish, draw a list row, count list rows, read a text view, and read the page given to a WebView. Some of these copies differ only in name; BlogsTest calls the last one web, the others html. ProfileTest borrows a helper from NewsFeedTest and builds its own HTTP client whose server never answers. I want these helpers to live once in the shared test support, so each suite reads the same way and a fix lands everywhere.

The shared Screens class already holds box, confirm, logIn, next, open, started, title and waitFor. AlbumsTest, PostsTest, BlogsTest and PollsTest each define their own loaded, which waits with waitFor until the screen's dialog stops showing. They also define row and text, all but PollsTest define html, or web in BlogsTest, and some define rows. ProfileTest imports loaded from NewsFeedTest and builds a DefaultHttpClient itself. The copies drifted apart in names and comments, and in how AlbumsTest's row treats headers. I am moving them into Screens as public statics, adding the View and WebView imports, and importing BaseActivity so loaded can reach the dialog field.

The variants are not quite the same, and I must pick one. Screens.row passes the index straight to the adapter, so headers count. That matches PostsTest, BlogsTest and PollsTest. AlbumsTest shifts the index past the header views, so it keeps its own row and list rather than switch meaning under its assertions. Screens.rows subtracts both headers and footers, as the AlbumsTest and BlogsTest copies did. For text on an Activity I use screen.findViewById, as PollsTest did. AlbumsTest went through the decor view, which should find the same views. BlogsTest's web calls become html.

For the client that gets no answer, I add unanswered. It returns a DefaultHttpClient whose default proxy is set to a local port where nothing should be listening, so calls fail rather than succeed. ProfileTest then drops its DefaultHttpClient import. No new test is needed. The proof is that every suite still compiles against the static imports and passes unchanged, most of all BlogsTest's html checks and the header-sensitive row calls.